The Event class keeps its delay in a field called m_seconds, but that field actually holds milliseconds, because set_offset_time multiplies its argument by 1000. Anyone reading remaining() or toString() can easily assume the unit is seconds and get the arithmetic wrong. The field's name should state the unit it really holds, and behaviour must not change.

At present set_offset_time(int seconds) stores seconds*1000 into m_seconds. remaining() then compares that value against queued_time, which is a difference of getTimeInMillis() values, so the subtraction is millisecond against millisecond. The logic is consistent, but the name says seconds, which misleads. I am renaming the field to m_offset_millis everywhere it is used: the declaration, toString, remaining, set_offset_time and the copy method that clones m_offset_millis along with m_operation and m_enqued. An alternative would be to store real seconds and convert in remaining(), but that changes stored values and risks rounding differences. A pure rename keeps every computation identical.

The toString label still reads " seconds:" in front of what is now plainly a millisecond value. I am leaving the text alone so that any log parsing that relies on it keeps working, though it is probably worth fixing separately. The field is package-private, so other classes in the same package may touch m_seconds directly and will need updating. I should search for that. The null check in remaining(), its return of 0 for negative or expired queue times, and the int cast are unchanged. A test should set an offset, check that remaining() is within the expected millisecond window, and confirm that a copied event keeps the same offset.